The Hilt-annotated screens across the app are declared inconsistently. Some extend their real base class directly, others extend the generated Hilt base without saying which class it wraps. We want every entry point declared in one uniform, explicit way, so superclass relationships are clear and behave the same in all modules.

Right now IdentityVerificationManualSuccessFragment carries a bare @AndroidEntryPoint and extends AbsIdentityVerificationFragment directly. That leaves the Hilt Gradle plugin to rewrite the superclass to the generated base behind the scenes, so the code and the bytecode hierarchy don't match. Other screens, such as WebViewActivity and AddressActivity, already extend their Hilt_ class but still leave the annotation bare. I'm moving everything to the explicit form: the annotation names the real base, here AbsIdentityVerificationFragment::class, and the class extends Hilt_IdentityVerificationManualSuccessFragment. The layout resource goes through that generated constructor as before.

This has to be applied across the board: the other identity-verification fragments, the re-auth fragments, the chat activities, AuthFragment and GiftCardPurchaseActivity. Each annotation must name the same class the generated base should wrap. Getting one wrong would fail compilation rather than fail silently, so a full build is the main check. A quick launch of each changed screen then confirms injection still happens before onCreate.